The comment drill-down screen needs to create its comment adapter with media sizes in whole pixels, and to switch the adapter into a loading state, during which row clicks are ignored, through a `loading` property. Both must keep working after the shared `loading` helper on the base adapter goes away.

Today `CommentAdapter`'s constructor takes the video container half-width, height ratio and crop offset as Floats. The `loading` flag exists only as an extension property on `BaseIdPositionAdapter` that reads and writes `hasNoIds`. That extension is being deleted, so any code that sets `loading` on the comment adapter loses it. I'm giving `CommentAdapter` its own `loading` member that maps onto `hasNoIds` in the same way. This keeps the meaning local to the adapter whose clicks it guards. I still need to check that `hasNoIds` is settable from the subclass, and whether other subclasses relied on the extension.

For the sizes, I could convert each one at the call site with `toFloat`. A secondary constructor that takes Ints and delegates to the primary one keeps the drill-down's call unchanged and keeps the conversion in one place. Because Int and Float parameters differ, the two constructors should not be ambiguous.

A test should check that setting `loading` flips `hasNoIds` both ways, and that the Int constructor gives the same sizes as passing the same values as Floats.